The project does not build against this predicate class. Callers across the app refer to its kinds by descriptive names, such as SYNC_SOURCE, UPLOAD_SOURCE, COMBINE_FIRST, hasValue and isProcessed, but the class only offers the numbered KIND_n instances. Several predicates also read fields that the generated GraphQL classes do not have: a generic fragments.fragment and a goodiebag field on the goodiebag query data. Those names should resolve to the right kinds, and the predicates should read the real generated fields, so the task queue, settings toggles, chat channel filters and goodiebag loading work again.

The class is one predicate/function type whose behaviour is chosen by an integer kind. It exposes only KIND_0 through KIND_29. The callers, going by the names they use and what the switch cases do, expect descriptive handles. The queue sources are 22 for the count of queued tasks, 23 for the next non-upload task, 24 for removing it after sending, 25 for the next upload and 26 for removing that. Kinds 28 and 29 both combine two Booleans into a SettingsStateManager.ToggleState. Kinds 0, 1, 7, 8, 16 and 17 act as filters, 9 tests for a "done" file import, and 18 clears search history. Because those names do not exist, the callers fail to compile.

I will add the names as static final aliases that point at the existing KIND_n instances. I will not rename the KIND_n fields or create new instances. Other code probably still uses the numbered fields, so keeping both spellings avoids a wider edit. Pointing at the same objects means an alias and its numbered field are identical references, so nothing that compares or caches these instances changes. The casing is mixed: hasValue, isProcessed and transaction sit next to upper-case constants. That follows the names the callers already use, and matching them is the whole point, so I keep them as they are. A short comment per group will record which kind does what, since the numbers alone say nothing.

The second problem is the field access in the switch. The listenUserChanges check reads fragments.fragment, but the generated fragments holder exposes the named fragment otherUserUpdatedFragment. The two chat channel cases, ChatChannelsQuery.GetUserChatChannel and EditorChatChannelsQuery.Channel, read fragments.fragment.chatChannel, where the holder probably has chatChannelFragment directly. The goodiebag case reads data.goodiebag, but the query's data field is getCourseGoodiebag. These point at the same data under its generated names. For the chat channels, though, the check moves up a level: it now tests whether chatChannelFragment itself is non-null rather than a chatChannel nested inside it. The comment above the ChatChannelsQuery case describes the old shape ("fragments and fragment are expected to be present"), so it needs a look once the new access is in place. The goodiebag case keeps its guard on data being null first, so a response without data still returns false rather than throwing.

Other files are moving the same way. Response access is switching from a field b to data(), and other function classes are gaining caller-facing aliases. I should check that this class's remaining cases use consistent accessors and that the alias names line up exactly with what the callers reference.

Tests should check that each alias is the same instance as its numbered kind, for example SYNC_SOURCE against KIND_23 and COMBINE_SECOND against KIND_29. For the predicates, they should feed a goodiebag response with null data and expect false, one with data but a null getCourseGoodiebag and expect false, and one with a value and expect true. They should do the same for listenUserChanges with a null and a present otherUserUpdatedFragment, and for both chat channel types with a null and a present chatChannelFragment.